Our dialog calls pass bare numbers such as 0, 1 and 2 for the message type and option type. Nobody can tell what "2" means without looking it up, and mistakes are easy. These calls should say plainly whether a dialog is a warning, an error, information or a yes/no question.

In the icon property editor, a GIF that cannot be found triggers a warning. POptionPane.showMessageDialog is called with the raw literal 2 as the message type. The value is probably correct, since 2 is what the warning type maps to. But the intent is invisible at the call site. The same pattern runs through the file chooser, border editor and jar code. There, 0 stands for error and 1 for information, and showConfirmDialog gets 0 as the option type with its result compared against 0.

I'll use the named constants POptionPane already exposes, such as WARNING_MESSAGE. I won't add local aliases. Behaviour stays the same as long as those constants carry the same values as the literals, so I still need to confirm that they do. Confirm dialogs are the riskier case: I need to check that YES_NO_OPTION and YES_OPTION match the old 0 values. A test should pin down that each dialog keeps its icon and that only Yes triggers the delete.